The DAO factory for the notification binding implements an unclear interface, z5.c_2, and null-checks through z5.b_2.d. The DI factories should be expressed with Dagger's own factory and precondition types so they are readable and consistent across the module.

NotificationDaoFactory.provideNotificationDao takes the shared SundayDatabase, calls instance.provideUserDao(appDatabase) and passes the result through z5.b_2.d before returning it as a VolumeIndexDao. The class implements z5.c_2. These names say nothing about their purpose, and a reader has to look elsewhere to learn that they are a provider contract and a not-null guard for a provides method. I am making the same substitution in the sibling factories, FavoriteDaoFactory, ChapterDaoFactory, OkHttpClientFactory and the view-model key providers, so the whole DI layer reads the same way.

I will implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. I am not adding a local null check, because Dagger's helper already expresses the "provides method returned null" failure. The return type, the parameters and the delegated call stay the same. This file uses the raw Factory type, where the string providers use Factory<String>.

A test should check that the returned DAO is the module's instance and that a null from provideUserDao still raises an error. The remaining z5 references across the project still need to be checked.